VersionInfo's fields are being renamed: `versionTimestamp` becomes `timestamp` and `versionDesc` becomes `description`. DeviceUtil still uses the old names when it reads and writes stored version records, so it no longer compiles. It needs to use the new names while keeping the stored JSON format the same, so existing records still load.

DeviceUtil uses VersionInfo in two places. getVersionRecords builds VersionInfo objects from a JSON array. It reads "version_timestamp" into versionTimestamp and "version_desc" into versionDesc, then drops entries that UpgradeHelper.shouldSkip rejects and removes duplicates through contains() and VersionInfo.equals. The write path builds a JSONObject from the same fields before appending it to the stored records. Once VersionInfo exposes timestamp and description, both places break. This looks like part of a wider field rename; the adapter's ApprovalRecord is moving to names such as initiateName and readFlag in the same way.

The right fix is to change only the Java field references and leave the JSON keys "version_timestamp" and "version_desc" alone. Renaming the keys would orphan records that users already have on disk. I still need to check that VersionInfo.equals and UpgradeHelper.shouldSkip use the new field names. A test should write a record, read it back, and check that timestamp and description survive the round trip and that a duplicate write produces a single entry.